FitHeightImageView still depends on the topic-specific URL resize helper, TopicImageUrlUtil, even though the image URL helpers in that package are now consolidated under a shared, general-purpose utility. Point the view at the shared helper so it keeps resizing its image URL to width 640 without referencing the topic-only class.

Today setPic stores the ratios and picWidth, and keeps the url after running it through TopicImageUrlUtil.resize(url, 640). Then, if the view has already been measured, it sizes itself and loads, or waits for onMeasure otherwise. The only thing tying this generic view to topics is that import and call. The shared utility in the same com.qq.ac.android.community.topic package exposes resizeImageUrl. I probably want it to be the single entry point, so I switch both the import and the call and keep the 640 argument as it is.

I am not wrapping or aliasing the old helper here; the view should simply use the shared one. I still need to check that resizeImageUrl treats a URL that is already sized, or that has no resize suffix, the same way the old helper did. I also need to check that any other callers of TopicImageUrlUtil are migrated or left on purpose. A test should pin down that setPic with a sample URL stores the resized URL at width 640.